While a search is active, the tab strip in the GIF/movies pager still shows interactive tagged tabs, and the search tab shows the current tag text instead of the search query. Tagged tabs should appear only when no search is active, and the search tab should show the query the user typed.

Today getPageTabCustomView builds an interactive TaggedItemView when the position is below tagItemSize, TaggedItemView.shouldShowTagItem is true, and mBuggyLocalModel holds more than one entry. The model-count check has nothing to do with whether the user is searching. So during a search a tagged tab with a listener can still appear. The comment above the check describes that same model-count rule. In the other branch, the non-interactive TaggedItemDummyView gets its label from mCurrentText, which is the tag text, not the query.

I'll swap the model-size condition for searchText.isEmpty() and update the comment to match. I'll also label the dummy view with searchText. That also removes a `!!` dereference of mBuggyLocalModel from the tagged branch and one of mCurrentText from the search branch. The tagged branch still reads mCurrentText, which is correct for tags. A blank but non-empty query, such as whitespace, would still count as a search, so I probably need to check how searchText gets set. Tests should cover three cases: an empty query yields a TaggedItemView, a non-empty query yields a dummy view, and the dummy view's text equals the query.